The shared dialog that lets users pick photos or videos is called `PictureDialog2`. The name says nothing about what the dialog does, and it reads like a throwaway copy of some other dialog. We want it renamed to something descriptive. Every screen that opens it needs updating to match, including comment, refund, post, lawyer message and online message. Pickers, limits and behaviour should stay exactly as they are today.

Today CommentActivity imports `PictureDialog2` and keeps one in the `pictureDialog2` field. It builds the dialog once with a limit of 9, 5000, 60 * 1000 and false inside `onPermissionsGranted`. After that it only trims the selection count by what is already in `selectListUrlmage`. The dialog offers both picture and video selection, so I'm renaming the type to `PictureVideoDialog`, which says that. A rename is better than a wrapper or subclass, because leaving the old name around just keeps the confusion.

In this file I only touch the import, the field type and the constructor call. I deliberately leave the field name `pictureDialog2` as it is to keep the change small. The same swap applies in ReleasePostActivity, InitiateIntermediaryActivity, OnLineLawyerMessageActivity, OnlineMessageActivity and RequestRefundActivity. Each keeps its current constructor arguments, whether it uses the one-argument, four-argument or five-argument form. The dialog class itself has to be renamed. Anything else referencing it still needs a look, for example layouts, proguard rules or other callers, so the build doesn't break. The remaining-slot behaviour must be unchanged, because no logic changes. A compile check plus opening the picker from each screen and confirming the limit math still applies should be enough to verify it.